The live TV view only works inside one specific launcher activity, because its public activity field is typed to that class. Other launcher screens built on the common base activity cannot host it without casting or duplicating code. The replay screen also has no defined way to learn when a replay starts and when it returns to live. Meanwhile the player's argument types, the favorite and custom manager callbacks, and a few helper calls are being renamed, so this view has to keep compiling and behaving the same against those new names.

Today LiveTvView keeps a public launcherActivity field typed as T2LauncherActivity and imports that class for it. Nothing in the parts of the view I am touching calls anything specific to T2LauncherActivity through that field. The concrete type only narrows who can host the view. Widening it to BaseActivity lets any launcher built on the base class set it, while T2LauncherActivity can still assign itself. I add a short comment saying that is who sets it. I still need to check the rest of the file and its callers for any member that exists only on T2LauncherActivity, since that would then need a cast or a move into BaseActivity.

For replay, the view has no contract for a screen that plays a time-shifted stream to report when it leaves live and comes back. I declare a small nested interface on LiveTvView with onReplayStart and onReplayEnd, plus a protected replayListener field. I make it protected rather than public because the replay screen, probably a subclass or close relative, is the one expected to set and fire it. This step only adds the hook. Nothing in this class calls it yet, so existing live behaviour does not move. The alternative would be to reach into launcherActivity from the replay code, but that would just rebuild the coupling I am removing.

The rest is following renamed APIs. The player's argument classes move under QspVideoPlayer.PlaybackModels, and QspVideoPlayer.play and stop will take PlaybackModels types. So every StopArgs I build in stopPlayback, stopChannel and the delayed stop during a channel switch has to use the new path. The arguments stay exactly the same: enableProxy, true, and the pair true with !targetChannel.isCDE(). BaiduPlayer and TVPlayerController switch to PlaybackModels as well.

The favorite and custom manager listeners get their callbacks renamed. The collection listener's onBackToList and onManageFinished become onBackRequested and onHidden. The custom listener's become onDismissed and onHidden. I keep the bodies the same. Each back or dismiss callback still switches to LAYER_LIST only when channelMenu is not shown, and each hidden callback still clears the matching show flag on channelMenu. I should confirm both interfaces declare exactly these names. Because of @Override, a mismatch fails the build instead of silently dropping a callback.

Three single calls change with their targets. The digit key path now calls channelInfoLayout.handleKeyInput(this, i) instead of inputNumber, still with i = keyCode - KEYCODE_0 and still only when the network is connected. LAYER_CUSTOM calls customLayout.show3(). That name is unclear, and I want to check it does what show did before, or the custom layer may appear differently. On release, the player no longer has unbind(this), so I detach with videoPlayer.setLiveTvView(null) before removeAllViews. The listener removals stay in front of it.

A test should pin down several things. Number keys 0 through 9 reach handleKeyInput with the right digit, and only while connected. Each stop path passes the same proxy and CDE flags as before. The favorite and custom back callbacks switch layers only while the channel menu is hidden, and the hidden callbacks reset the show flags. After release, the player no longer refers to the view. A host that is a plain BaseActivity should be able to set launcherActivity, and the replay listener stays uncalled in normal live playback.